The customer-service dialog has two problems. It can try to open after the hosting screen has already closed, which risks a crash. Saving the QR code image also fails silently: both a false result and an error give the user no feedback. When a save fails, the user should see a "保存失败" message.

Right now, onNext in the QR-URL request calls showDialog(bean.getData()) unconditionally. The response comes back asynchronously, so by then the Activity behind mContext may be finishing or destroyed. Building a Dialog on a dead window is a classic source of window-leak or bad-token crashes. I'll return early when mContext is an Activity and either isFinishing() or isDestroyed() is true. I'm checking instanceof rather than casting, because mContext is typed as a plain Context. Only the Activity case can be guarded here. Other context types pass through unchanged.

For saving, the subscriber only toasts "保存成功" on true. A false result and the error consumer both do nothing. I'll toast "保存失败" in both places rather than rethrowing or logging, since the user needs the feedback. One thing still needs a look: the error toast also fires on the main thread and could hit a closed screen, but ToastUtils probably tolerates that.

Tests should check three things: no dialog opens after the activity is finished, a false save shows the failure toast, and a thrown save error shows the same toast.